The blessing ceremony's wish screen now shares its view binding with the other wish screens, so the top-20 marquee of returned wishes no longer builds against it. The marquee should still lay out horizontally and keep auto-scrolling through the wishes as before.

Top20ListObserver sets up the marquee through activity.binding.seventhView. It gives it the activity's horizontal layout manager, fixed size and an item view cache of 25. In the rotation loop, after notifyItemMoved(0, items.size - 1), it calls smoothScrollToPosition(activity.adapter.items.size). All of this relies on seventhView being typed as a RecyclerView. In the shared WishBinding, variant 0 (activity_bc_wish) fills seventhView with the MarqueeRecyclerView. The other variants put different widgets in their slots, so the field is probably declared as a more general view type, and those RecyclerView calls stop resolving.

I will cast seventhView to RecyclerView in both with-blocks. Another binding class only for this layout would undo the sharing, so I am not doing that. The cast only holds when the activity inflates the activity_bc_wish variant. Any other variant would throw, so I need to check how BCWishActivity builds its binding. WishActivity's autoScroll needs the same cast on its marquee view. A test should open the ceremony wish screen and confirm the marquee scrolls horizontally and keeps advancing after each item move.